When an upgrade from the stored version 340 deletes bad joker rows, such as the ones with draw_id_title '8388607', the statistics filter can keep pointing at the deleted draw as the latest one. After the upgrade, the statistics should report the latest surviving draw, so the screens match the cleaned data.

The upgrade test seeds draw 1160 with the bogus title '8388607' and sets the stored version to 340. It starts the app, waits for DrawListFragment, and checks that the bad rows are gone and that max(draw_id) in drawsjokers is 1158. It never checks the in-memory statistics state. My guess is that the stats database computes filterResult.latestDrawId before the cleanup runs, or does not recompute it afterwards, so it can still hold 1160. The fix is probably to refresh the filter after the migration deletes rows, not to patch the value in a screen; I still need to look at where the stats load runs in the startup order.

In the test I keep the activity returned by TestApp.start() so I can call getStatsDatabase() on it. I then assert that filterResult.latestDrawId equals 1158, matching the database max. That pins the in-memory value to the data left after cleanup.